Several read methods in the Weibo database class open a Cursor and return without ever closing it. This covers the "has unread" checks and the methods that build @-mention and comment objects or lists. Each call leaks a cursor, which causes warnings and can exhaust resources over time. Separately, getWeiQunWeibo(qid) queries the wrong table, so it does not return the stored weiqun rows for that group. Every one of these methods should release its cursor before returning, and the weiqun lookup should read the weiqun data.

Many query methods in NdWeiboDatabase follow the same shape: they run mDb.query, walk the cursor, and return a boolean, an object or a list. None of them calls cursor.close(). The unread checks set bHasNotRead inside a null-guarded block and then return it, with the cursor left open. The @-mention and comment readers catch exceptions inside their loop and return at, atList, CommentList or comment, also with the cursor left open. SQLite cursors hold native resources until closed, so repeated calls leak them. I am closing the cursor right before each return. The unread methods already null-check the cursor, so I keep that guard there. In the readers that close without a guard, I should check that the cursor is already used unguarded earlier in the method. If it is not, it needs the same null check. A try/finally would be sturdier if something throws outside the inner catch, but a plain close matches the existing style and covers the normal path.

getWeiQunWeibo(qid) filters TWEET_TABLE on TweetColumns.QID. That is the wrong source. The method fills a WeiQunList, so it should read NdWeiboDataHelper.MY_WEIQUN_TABLE and filter on MyWeiqunColumns.QID. The column reads further down in that method probably expect weiqun columns, and I still need to confirm that. I should also check whether that method closes mCursor.

For tests: insert weiqun rows for a qid, call getWeiQunWeibo, and assert they come back. Then call each fixed reader repeatedly and confirm no leaked-cursor warnings appear.